Each of the four markets (currency, crypto, gold, other markets) has no Persian section title, and no default set of assets that a new watchlist for that market shows before the user arranges it. Each market should carry its own Persian title and an ordered default list of asset ids, so screens show consistent headings and a sensible starting watchlist.

Right now `MarketType` is a bare enum of four constants plus its serialization companion. Nothing on it says how a market is titled or which assets it starts with, so any screen that needs this has to work it out separately. I want both facts to live on the enum itself, fixed per constant. Putting them there avoids keeping a parallel map in sync with the enum, and the category objects such as `GoldCategory` stay focused on per-asset name, unit and flag. The constant names and their order stay the same, so serial names and ordinals should not shift. The companion's serializer setup still deserves a quick check after the constructor is added.

I take the ids as varargs and store them in an unmodifiable `LinkedHashSet`. That keeps the declared order for display, drops duplicates, and stops callers from changing a shared default. Currency and crypto default to 1 through 8. Gold uses 1, 2, 3, 5, 6, 7, 8, 9 and skips 4. Other markets use 1 through 4. Callers that hardcode titles or defaults probably need to switch to these fields, which I still have to check. A test should pin each title, the exact id order per market, gold's missing 4, and that the set rejects changes.